TreatmentRecyclerViewFragment attaches a page-change listener to its parent's ViewPager so it can run coach marks when the parent reaches page 1. That listener is never detached. Each time the fragment's view is recreated, another listener piles up on the parent pager. The old listeners keep references to dead views, and each one can fire coach-mark logic again. The listener should be released when the fragment's view is destroyed, the same way the broadcast receivers already are. That stops listeners from accumulating and keeps stale callbacks from running.

Right now onViewCreated looks up the parent fragment's ViewPager by ViewIds.view_pager. It adds an anonymous ViewPager.OnPageChangeListener whose onPageSelected, at position 1, sets coach-mark targets according to Defaults.USER_ROLE, 4 or 8. Neither the listener nor the pager is kept anywhere. onDestroyView already unregisters uploadReceiver and treatmentUpdateReceiver and clears those fields, but it has no way to reach the listener. The parent pager outlives this fragment's view, so every view recreation stacks another listener that captures a destroyed view hierarchy.

I'll follow the pattern the receivers already use. I'll keep the listener and the pager it was attached to in nullable fields, then in onDestroyView call removeOnPageChangeListener and null both fields. I'll store the pager reference instead of looking it up again in onDestroyView, because parent.view may already be gone or changed by then. Removing from the same instance we attached to is correct. I'll capture both values with `also` inside the existing call chain so the lookup stays as it is. If findViewById returns null, the chain stops, no listener is created, and both fields stay null, so the cleanup does nothing. I'll widen the field comment to cover more than receivers.

Holding the parent's ViewPager in a field keeps it referenced only until onDestroyView clears it, which is acceptable. A test should recreate the fragment's view several times and check two things. First, selecting page 1 on the parent pager triggers the coach-mark logic exactly once. Second, after onDestroyView no listener from this fragment is still attached.